After inserting a row into a table with a single auto-increment key, the object should carry the key the database actually generated for that insert. Today it often gets the wrong key. It looks up the newest key in the table, and under concurrent inserts that can belong to someone else's row. Separately, objects returned from a left-join query carry the join's template object rather than the row data actually read for the joined table, so joined values are missing or shared between rows. Both should reflect the real row.

Right now `postInsert` only receives the data object. For a single auto-increment identity column, it asks the dialect for a top-one query, "select pk from table order by pk desc", and copies that value back. That is the highest key in the table, not the key of this insert, so two writers racing can both get the same id. The insert path in `GenerateDao` now keeps the `QueryResult` returned by `execute(command)` and hands it to `postInsert`. I'll change the signature here to take that `QueryResult inserted`, and the base class signature has to match so the override still applies.

When `inserted` is non-null and its result list has at least one row, I take the first map. If it has an entry under the key column's name I use that. Otherwise I fall back to its first value, because drivers name generated-key columns inconsistently. Then I set it on the object and return. If nothing came back, for instance because an executor doesn't report generated keys, I keep the old max-key query as a fallback rather than dropping support. Whether every executor fills in the result still needs a look. A test should insert into an auto-increment table and assert that the object's key equals the stored row's key.

In the join-result loop, `data.addJoinResult` is passed `join`, the template from the join map, instead of `queryBean`, the object populated from the current row. That is why joined values come back empty or shared. I'll pass `(DatabaseDataObject) queryBean` instead. This pairs with the clone fix in `DatabaseDataObject`, which now deep-copies the left-join map so rows don't share join objects.